The check for whether code runs in one of the app's known processes is wrong. It looks at the package's configured process name, not at the process that is actually running. So every process, secondary ones included, reports itself as a main process, and main-only setup can run in the wrong place. The check should reflect the real current process. Separately, copyFile leaves file streams open when a read or write fails, and it should always release them.

Right now isMainProcessName compares applicationInfo.processName with hwanProcessName, syProcessName and h5ProcessName. That value comes from the manifest-level application info, so it is the same in every process the app starts. The extension properties built on it, such as Fragment.isMainProcess, can't tell processes apart. I want the name of the process we are in. I'll get it from ActivityManager.runningAppProcesses, matched on android.os.Process.myPid(). That works on every API level. Application.getProcessName() would be simpler, but it needs API 28, and I'd rather not branch on version here. runningAppProcesses can be null, and the pid might not appear in it. In that case the lookup gives null, which matches none of the three names, so the result is false rather than a crash. The call walks a list over IPC, so it is somewhat heavier. Callers in hot paths probably need a look, and caching could come later.

In copyFile, if read or write throws, the catch block prints the stack trace but never closes fileInputStream or fileOutputStream. I'll wrap both in nested use blocks so they close on every path. The output stream is flushed inside its block, and the function still returns true on success and goes to the existing catch on failure. A test should check that a copy returns true with the contents intact, and that a failing copy releases its handles. For the process check, a test should confirm that a secondary process reports false.